Several identifiers across the app are misspelled or cryptic: the fragment field mPOsition, a helper named initilizeGridLayout, and locals like intnt, iin, b, and _postion. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

MessageFragment stores the tapped row in a public field, mPOsition, just before it calls showContextMenu. MessageMainActivity reads that field for both the share and preview context actions, fetching the message from msgAdapter. The odd capital O looks like a typo, and it leaks into the activity and into a comment there. I'm renaming the field to mPosition. Because it is public and used from the activity, both files have to change together, and the comment should be fixed too. I'll keep it a plain rename rather than switching to info.position, because the existing comment says text items deliberately rely on the recorded position.

The same cleanup covers other spots: initilizeGridLayout and its comment in WallpaperMainActivity, _postion in OnImageClickListener (where this.position is needed to avoid shadowing), intnt in DeewaliMenuActivity, and iin and b in WallpaperPreviewActivity. Nothing should behave differently. The build compiling is the main check, and I still need to search for any other references to mPOsition.